The view module's generated views for an object type do not work end to end. Listing imported objects works, but storing a new object through the "Create New" form does not. That path runs through two other steps. The edit form is filled for an object that does not exist yet, and then it is saved with an empty content id. The datasource treats that empty id as a reference to an existing object instead of creating a new one. Users should be able to list, create, open and delete objects through the generated views, and a test should cover the whole round trip.

Right now `View.fillFormFromObject` always calls `ElbedorContentFactory.prefillContentObjects` inside a try block. When "Create New" opens the edit form there is no object. With a null object the prefill call throws, and the catch only logs "error while prefilling edited object" as a warning. The children are still filled with null afterwards, so the form is cleared and looks correct. Each new form still writes a misleading warning to the log. I'll wrap the prefill in an `object != null` check and keep the existing catch for real prefill failures. The children loop stays as it is, so a null object still clears the fields.

The bigger problem is in `CNWriteableDatasource.create`. It switches on `objectParameters.get("contentid") == null`. If the parameter is missing, it creates a new object; otherwise it loads one with that id and stores over it. A new object's edit form probably still submits its contentid field, only with an empty value. So the parameter is present, `ElbedorContentObjectImpl.load` is called with "", and the save fails or at least does not create anything. I'll read the parameter with `ObjectTransformer.getString(..., null)` and branch on `StringUtils.isEmpty`. Both a missing id and an empty id then create a new object. The javadoc has to say "a non-empty parameter" so that it matches.

I could drop the empty contentid parameter in the view layer before it reaches the datasource. However, `create` is the only place where the difference between "new" and "existing" is decided. Other callers can submit the same empty field, so the datasource is the right place to handle it. Converting through `ObjectTransformer.getString` also covers a non-string value. The old code handled that with `toString()`, so that behaviour is kept.

The main work is the test in the administration portlet test, and the class javadoc should mention the view module. The test imports a type 4003 "tool" with a text attribute `toolname` and a number attribute `stock`, imports one CSV row "Hammer";12, and generates views into the "gen" module. It then opens the `tool_list` view and checks for Hammer. It presses "Create New" and checks both labels. The fields come in attribute name order, so stock comes before toolname, and it saves "7" and "Saw". The list must now show Saw. The content repository must also hold exactly one object of type 4003 with toolname "Saw" and stock 7. That check pins down that the number field was stored as a number and that a new object was created rather than some other one overwritten.

The test then follows the link in the first column to open the object. The edit view must show both values, which covers the prefill path with a real object. After Cancel, it checks the row's checkbox and presses Delete. The list should answer with its nested confirmation form. The test presses the confirming Delete, whose name contains `confirmDeltool`, and then Hammer must remain while Saw and the nested form are gone. The existing `submit` helper cannot send a checked checkbox, so I need a small helper that posts the form with one checkbox and a button chosen by name pattern and label. I also need one that cuts the page down to the part after "Views", so that assertions do not match the admin portlet's output.

A separate concern is that values containing quotes must be escaped in redisplayed value attributes. The object module test should check that a quoted text is rendered with `&quot;`.